SignInOptions depends on the project-internal common.ObjectUtils helper only for hashing and null-safe equality. The standard library already covers both, so this class should use java.util.Objects instead and drop a needless internal dependency. Its equality and hashing behaviour must stay the same.

SignInOptions calls ObjectUtils.hash on its values array in hashCode. In equals it chains several ObjectUtils.equal calls that compare constant nulls, so any two instances are equal. The comment says as much. The helper adds nothing the JDK lacks. Objects.hash is variadic and hashes an array the way Arrays.hashCode does. Objects.equals treats two nulls as equal. Swapping them in should keep both methods behaving as now, provided ObjectUtils.hash and ObjectUtils.equal really match those semantics. That needs a look before I rely on it, because a different hash could matter if hashes are ever persisted.

I am not going to simplify the equals chain or the array of nulls here. That would be a separate behavioural cleanup. This is just a dependency swap. Other files probably get the same replacement, and whether ObjectUtils can be deleted afterwards depends on what still uses it. A test should check that two fresh instances are equal and that their hash codes are the same.